The series adapter loads poster images through unreadable single-letter names such as `e_2`, `k`, `c.b.a.c_2.b` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what options are set or what the calls do. It should use Glide's public, named API so the image loading is readable and maintainable, with the same behaviour as today.

Today the poster code in SeriesAdapter builds an options object with a no-argument call, a 300 by 250 size call, and two calls that both take `R.drawable.no_image`. It then gets a `k<Drawable>` builder from `c.b.a.c_2.b(context).a(posterUrl)`, applies the options and targets `holder.movieImageView`. The comment says these are the same options as MovieAdapter2 minus its last two calls. MovieAdapter2, VodActivity, MovieDetailsActivity and MainActivity are getting the same rename in the same change. So I can map the calls onto one shared set of names: `centerCrop()`, `override(300, 250)`, `placeholder(no_image)`, `error(no_image)`, then `Glide.with(context).load(...)`, `apply(options)` and `into(view)`.

I keep the separate builder variable and the apply/into sequence rather than folding them into one fluent chain. That keeps the structure the same as the other call sites. The imports switch to `Glide`, `RequestOptions` and `RequestBuilder`. A test should check that the poster view gets the `no_image` drawable for a missing or failing URL, and that the request is center-cropped at 300 by 250.